Many lowered-form Compose entry points repeat the same two-step boilerplate. Each one builds a composable lambda and then does an unchecked cast to invoke it with the composer and changed flags. This copy-paste is noisy and easy to get wrong. The same behaviour should live in one shared place that every entry point uses.

Right now, k1_2.a and its siblings each declare `val body: @Composable () -> Unit = { ... }`. They then call `(body as Function2<Composer, Int, Unit>).invoke(composer, changed)`. This relies on the compiled shape of a composable lambda and needs an unchecked cast, and that cast is repeated in every file. Some copies carry their own `@Suppress("UNCHECKED_CAST")`. I'll move the cast-and-invoke into one helper, `lowered(composer, changed) { ... }` in app.lambdas. Each call site then shrinks to a single call and imports that helper.

The body of each composable must stay exactly the same. In k1_2 that means the tint choice, which uses LocalContentColor.current when the 8 bit of `default` is set, and the `modifier ?: Modifier` fallback. Other files stay the same in the same way. RosterRoutes still computes its view model outside the lambda. TopBarLambda still returns early when `navigationHelper` is null.

The now-unused `Composable` imports and the suppressions are probably worth a look. A test should check that `lowered` forwards `changed` unchanged. It should also check that a sample entry point, such as the Icon wrapper with and without the tint default bit, renders the same as before.